TermLoader has dead code. Its constructor creates a ProgressDialog that is never stored or shown, and the result handling splits the details string and throws the result away. Both do nothing useful and confuse readers. They should be cleaned out with no visible change in behaviour.

The TermLoader constructor calls new ProgressDialog(this.mainActivity) and keeps no reference. The dialog is never shown, and the real progress indicator comes from findViewById(R.id.term_loader) into progressBar. ProgressDialog is also deprecated, so this call only adds a dependency on an outdated class and confuses readers. Later, when the JSON response is parsed, details.split("\r|\n|\r\n", 2) runs and its result is discarded. Java strings are immutable, so details stays the same and Jsoup.parse(details) gets the same input either way.

The fix is to delete both statements and the now-unused android.app.ProgressDialog import. I am not replacing either one with something else, because nothing uses their results. The progress UI already goes through progressBar, and the details text is already handled by Jsoup. A quick check should confirm that loading a term still shows the same progress bar and fills in termName and the details view exactly as before.